The header list item binding checks and notifies its "header" variable using the hard-coded number 2 instead of the generated binding id. If the generated ids shift, setVariable and change notification silently stop matching. The binding should use the symbolic id so it stays correct.

Right now ListItemHeaderBindingImpl compares the incoming variableId against the literal 2 in setVariable. It also calls notifyPropertyChanged(2) after setting the header. The comments say 2 is the header's binding id, but nothing ties that number to the actual generated id. If another variable is added or the ids are renumbered, setVariable would reject "header" or accept the wrong variable. A wrong variable would then hit the String cast and throw ClassCastException. Notifications would also fire for the wrong property.

I am importing the project's BR class and using BR.header in both places, so the check and the notification share one source of truth. I am doing the same with BR.contact in the contact bindings, and with PackageManager.PERMISSION_GRANTED in PermissionDelegate. A test should pin down that setVariable(BR.header, "x") returns true and sets the header, and that an unrelated id leaves it untouched.